In the step pacing code, the lag-lift helper names its second parameter "cadence", while its own doc says the cap is a share of the reach, so callers and readers are misled about what to pass. The pace smoothing also hard-codes its slowing and speeding-up time constants as bare numbers. Names should match meaning, with behaviour exactly as before.

lagLift returns zero until linearError passes LAG_FREE. After that it grows at LAG_LIFT and is capped at the larger of LAG_LIFT_LEAST and LAG_LIFT_SHARE times the second argument, which counts as zero when it is not finite. The javadoc calls that argument the reach, but the parameter and the inline comment say "cadence". The arithmetic is right; only the name is wrong. I will rename the parameter to reach and fix the comment. Java passes arguments by position, so callers probably need no change, but I still need to check that each one really passes a reach value. In the smoothing method, rate is 0.4 when asked is below pace and 0.6 otherwise. I want those as named constants, one for slowing and one for resuming, kept beside LEAST and WAIT_START.

The constants must be exactly 0.4 and 0.6 so that the "Time constants" comment and the blend of 1 − exp(−deltaSeconds / rate) do not change. The clamp to LEAST..WAIT_START and the early return when deltaSeconds is not positive also stay the same. Tests should pin the documented case where an error of 0.8 gives 0.3. They should check that a non-finite reach falls back to the 0.5 floor and that errors at or below LAG_FREE give zero. For smoothing, they should check results for a given deltaSeconds in both directions, so that any drift in the constants fails.